Several Robolectric tests each reset static state that the JVM carries over from earlier tests: utilcode's remembered Application and ButterKnife's click debouncer. The resets are copied into individual test setups and helpers, so a new test can easily forget them and break depending on run order. Each test should start from that fresh-process state without doing the reset itself.

Right now `Chats.freshProcess` calls `Utils.init(RuntimeEnvironment.getApplication())` before `BaseApplication.setRongType(1)`. `Page.start` wraps `AppRun.start()` with the same `Utils.init`. `ShopAdsTest.setUp` and `LoginTest.setUp` each re-init Utils and also force `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. The cause is always the same. Statics outlive a single Robolectric test. utilcode keeps the first Application it saw, so its top activity can belong to an earlier test, and a click can leave the debouncer disabled. Copying the fix into each test is what makes it fragile.

I will do both resets once, in a shared path that every test goes through, and delete the per-test copies. `freshProcess` then only sets the chat list type, and its comment should say just that. `Page.start` goes away, so its callers move to `AppRun.start()`. I still need to check that tests which never reach the shared path do not depend on these resets. A useful test runs one test that disables the debouncer or opens an activity, then a second one that clicks or reads utilcode's top activity, and checks that the second behaves as if in a fresh process.